The application-wide accessor on WishApplication is called `f()`, a name that says nothing about what it returns. Every place that reaches for app resources or context reads poorly because of it. It should have a clear, descriptive name, with behaviour unchanged everywhere it is used.

Right now ExpressShippingAdapter calls WishApplication.f() to reach app resources. It uses this in getItemHeight and getItemWidth, which cast getDimension to int, and in getStartPadding, which uses getDimensionPixelSize. Other views use the same accessor for colors, system services and building an Intent. Why it is called `f` is unclear. Since it returns the application singleton, I am renaming it to getInstance(). The alternative the views suggest is their own getContext(), but this adapter has no view context at hand, and switching could change resource behaviour. A pure rename keeps every result identical, including the int casts.

Every caller across the project has to move together, or the build breaks. The definition in WishApplication still needs a look, along with any reflection or keep rules that refer to the old name. A test should confirm the build compiles and that the adapter's height, width and start padding match the dimension resources as before.